Each ad format (icon, banner, rectangle, app-open, rewarded) builds its own WebView inline. Each repeats the JavaScript setup and the Appunique-Key, Device-Id and GameADzoneadRequest headers before loading the ad URL. The copies have already drifted; for example, only some set a transparent background. We want one shared way to build and load an ad WebView, so that every format sends the same request headers and has the same setup.

Right now the icon ad's show path removes any old WebView from its parent. It then makes a new WebView on the host activity, enables JavaScript, sets a transparent background and fills a HashMap with the unique key, device id and the icon request counter as GameADzoneadRequest. It loads IconAdRequest with that map and adds the view at the top end of the content. The banner, rectangle, app-open and rewarded paths repeat the same steps with small differences. Banner and rectangle also attach a script interface and merge their AdMob failure headers. App-open and rewarded attach an interface but never set the background.

I'll put a single static helper on GameADzone that takes an optional script-interface object and name, the URL, the request counter and a map of extra headers. It builds the WebView, merges the maps and loads the URL. I prefer this to a shared base class, because the formats are unrelated singletons and only this block is common. The icon ad has no script interface and no AdMob fallback, so it passes null for both interface arguments and an empty map. The helper skips addJavascriptInterface when the server is null. One side effect is that app-open and rewarded now get a transparent background too, which should be harmless but needs a look. The Color and HashMap imports leave the format classes. A test should check that the icon request still carries exactly the three base headers and attaches no interface. It should also check that banner and rectangle still include their AdMob headers.